Levels bought in the shop still stay locked. Picking a bought level on the level select does nothing, or checks the wrong level's status, and the third world does not open after its first level is bought. Also, leaving a level through the shop can carry a stale "next / replay / restart" intent into the next level that starts. Bought levels and worlds should open, and every new level should start clean.

On the level select, `currentLevel` is set to `worldIndex * 10 + selection`, which is 1-based. The unlock test then reads `levelStatus[worldIndex * 10 + selection]`, so it checks the status of the following level, not the chosen one. For the last level that index probably runs one past the end of the 50-entry array. I'll read `levelStatus[currentLevel - 1]`. The world-select gate for `worldIndex == 2` has a different fault: it compares `levelStatus[20]` (level 21, the first of that world) against 2, while the level select treats 1 as unlocked. So I'll compare against 1 there too, which keeps the two screens consistent.

The new `Monkey` class keeps `nextPending`, `replayPending` and `restartPending` to remember where the shop was opened from. Nothing clears them when another level begins, so `startLevel` has to reset all three next to `lives = 3`. `Monkey` also draws the rate screen from the canvas's fields, so `rateButton` can no longer be private.

A test should buy level N with `unlockedLevels` below it and confirm that level N starts. It should also check that an unbought level N+1 does not count as unlocked, that selecting level 50 starts without an exception, that world 3 opens once `levelStatus[20]` is 1, and that all three pending flags are false after `startLevel`.